The design system's button composable is called under inconsistent names. Some files call a lowercase buttonComposeData, others ButtonComposeData, and parameter names differ too: function versus onClick, uiData versus data. The default button modifier is applied as a plain function in some places and as a Modifier extension in others. All call sites should use one PascalCase composable with a consistent onClick parameter and the extension form of the modifier helper, so the API reads like normal Compose and is easy to find.

The promo banner's left side renders its optional button through buttonComposeData. It builds the modifier as applyDefaultButtonModifier(Modifier, button) and then tags it with layoutId("button") so the custom layout can place it next to the "text" slot. Other call sites already use the extension form Modifier.applyDefaultButtonModifier(data). ButtonIconCompose and the text-input trailing content also move to ButtonCompose, and ButtonIconCompose renames its named argument from function to onClick. Keeping both spellings alive through an alias would leave the confusion in place, so every caller moves to the single name.

In this file I swap the import and the call, and switch to the extension form of the modifier helper. I keep layoutId last, so the layout's measure policy still finds the button by id. The dispatch of PromoBannerPagerItemUiAction.Button stays unchanged. Any remaining callers of the old names probably still need a sweep, because otherwise the build fails. A screenshot or compose test of a banner with and without a button should confirm that placement and click dispatch behave as before.